Helper classes that live outside AttestationFormFragment, such as the image-source handler, cannot reach the fragment's loader or view model, and cannot reach its camera and file-picker launchers under the names they use. The form's image-picking and progress flows need that access to work from those collaborators.

Today AttestationFormFragment keeps `loader` as a private lateinit ProgressDialog and `viewModel` as a private lazy `viewModels` delegate. The delegate reads `factory` on first access. The media and file picker launchers are private nullable fields. The image-source handler refers to the launchers as `clickCamera` and `pickFiles` and also wants the loader and view model, so nothing outside the fragment can compile against them. The same pattern recurs in the sibling fragments, where view models and args are being opened up too. The smallest fix is to drop `private` from `loader` and `viewModel`. For the launchers I'd add read-only getters under the handler's names rather than rename the fields, so the fragment's own code stays untouched.

The getters use `!!`. They throw if they are read before the launchers are registered or after they are cleared, so callers must only touch them while the fragment is set up. `viewModel` still must not be read before onAttach assigns the factory. Making it public widens who could trip that, so the KDoc warning matters more now. A test should drive the handler against an attached fragment and check that the camera and file launchers fire and that the loader shows.